The workday location callback no longer compiles against the updated location-services API and the reworked workday model. The location result's last location is now nullable, the availability callback receives a non-null argument, and the workday's location-mandatory flag is a property rather than a method. The callback should build again without changing behaviour: mandatory start events still go through the range check or show "location not available", and every other event is still saved.

The callback does two things. On the first location it reads `locationResult.lastLocation`, logs the coordinates, and either runs `handleLocationRange` for start events on workdays that require a location, or saves the event with the resolved position. In `onLocationAvailability`, when no location is available, it saves events that don't need one with `NO_LOCATION_REQUIRED`. A mandatory Start or StartOutOfTolerance only shows LOCATION_NOT_AVAILABLE. That logic is correct. The problem is only that the code is out of step with its dependencies. `lastLocation` is probably nullable now, the library's override signature takes a non-null `LocationAvailability`, and this file calls `workday.isLocationMandatory()` while the view model already reads `workday.isLocationMandatory` as a property.

The fixes follow from that. I use the property form in both conditions. I change the override parameter to non-null so it matches the parent. The leftover `?.also` on it becomes redundant but harmless, so I leave it. For `lastLocation` I could wrap the block in a null check, but that would quietly drop the first fix and leave the activity waiting. I add `!!` instead, on the assumption that a delivered result carries at least one location. I want that noted, because a null would now crash rather than be skipped. The same nullable-return change hits `Geocoder.getFromLocation` in the activity, and the model renames (`isPreview`, `isPending`, `isReport()`) have to land in the view model, repository closures and activity alongside this.

A test should pin down the branches. A mandatory start event with a location triggers the range check. A mandatory start with no location shows LOCATION_NOT_AVAILABLE and saves nothing. Any other category is saved either way. A callback whose result has no last location is worth a look too, to confirm the expected behaviour.